When I edit a blood glucose reading and the screen is showing the low layout, the reading is saved with a result of "low" unless I press Done again. If I change the value to something normal or high and save straight away, the stored result is wrong and disagrees with the number I entered. Whatever I do on the screen, the saved result should always match the saved value and the reading-for label, using the same low, normal and high bands the screen already uses.

Right now the edit fragment keeps one field, `result`, for two jobs. The low layout sets it to "low" so the panels are built in the low order: symptoms in panel 1, foods in 2, medicines in 3, notes in 4. The existing comment says submitReading and insertBloodGlucoseReadingData pick panels by this value. The same field then goes straight into `setBloodGlucoseReadingResult` when the reading is saved. So the stored band only reflects the value if Done was pressed again after the last edit. Otherwise a value that is really normal or high is saved as "low".

I do not want to call calculateReadingResult at save time. It probably rebuilds the layout and changes `result`, and the panel lookups rely on that field staying in step with the layout currently on screen. Instead I will add a small pure helper that takes the shown value and the reading-for label and returns a band without touching `result`. The bands follow the same rules as calculateReadingResult. A value below `BloodGlucoseUtil.getReadingLowForReadingResultCalculation(selectedProfile)` is "low". A value above the high limit is "high", where the limit is the profile's before-meal high for "Breakfast, Before", "Lunch, Before" or "Dinner, Before" (ignoring case) and the after-meal high for any other label. Everything else, including values exactly on either limit, is "normal". If the value does not parse as a float, I fall back to the current `result` so saving still works. I will also update the comment in the low-layout method, which currently says the layout value is what gets saved.

A test should open the low layout, enter a value in the normal range, save without pressing Done, and check that the stored result is "normal". It should also cover a high value under both a before-meal and an after-meal label, and values sitting exactly on each limit.